The toolbar's page toggles show the wrong state. After turning on "Desktop site" the toggle does not read as on, and the reader controls follow the wrong flags. Each toolbar toggle should reflect the current page's actual desktop, reader-available and reader-mode state.

The snapshot builds a ToolbarUiState from PageState positionally. After blockedCount it passes desktopMode, readerAvailable, readerMode and bookmarked. But the slots in that position are a media-sniffing flag, then desktop mode, reader-available and reader mode. So every flag lands one slot early. desktopMode fills the media-sniffing slot, readerAvailable drives the desktop toggle, and readerMode drives reader availability. bookmarked ends up as reader mode. The toolbar's desktop and reader toggles therefore track the wrong values.

The fix is to put each page flag into the field of its own name. PageState has no media-sniffing flag, so that slot gets false, and bookmarked is no longer passed. I keep the positional call and add a comment tying each flag to its field. index and isPrivate stay last. ToolbarUiState's other construction sites probably deserve the same check. A test should open a loaded page and tap "Desktop site", then confirm the toolbar's desktop toggle reads as on while reader mode stays off.